The dialog behavior interface declares its dialog parameters with an unclear type name, EQo0rIy6JTHS3NOVyqlSx2EG3, instead of the library's MaterialDialog. Implementers and callers should be able to work with MaterialDialog directly so the contract is readable and type-checks against the real dialog class.

The interface gRub1SUARPLV takes a dialog in three places: the method that builds the root ViewGroup from a context, window and layout inflater, one overload of KcAGcNJRT1Rd9D, and zmDjYQO29rc3N8T4YCFOry1MB9tn. All three take EQo0rIy6JTHS3NOVyqlSx2EG3, an unclear type that sits beside the DialogLayout import from the same library. The dialog that gets passed in is probably a MaterialDialog, so I want those parameters typed as MaterialDialog and the import added. A type alias would be the smaller step, but it would still leave implementers seeing an opaque name.

The other methods stay as they are, including onDismiss returning Boolean and the second KcAGcNJRT1Rd9D overload. Every implementation of the interface and every call site has to switch to MaterialDialog in the same change, or overrides will stop matching. A compile of the implementers is the main check. A small test that passes a real MaterialDialog through each of the three methods would pin the contract.